The codebase logs through several different AppLogger wrappers, imported from hw, log, logging and diagnostics. We want every call site to go straight to Timber, so there is one consistent logging path and fewer indirection layers to maintain.

In TimberLogger, logToTimber maps Android priorities from DEBUG to ASSERT onto AppLogger.tag(tag) calls such as debug, info, warn, error and wtf, each passing the error and the message. Priorities outside that range fall through the `when` and are not logged. The class already says it is a Timber logger, so the extra wrapper adds a layer without adding value. I will call Timber.tag(tag) directly, using d, i, w, e and wtf with the same (error, message) order. The nullable Throwable and nullable message probably suit Timber's overloads, but I still need to check that. I am keeping the unlogged-priority behaviour as it is.

The other call sites move as well. Plain AppLogger.log calls become Timber.i, and AppLogger.d(e) becomes Timber.d(e), which keeps their apparent levels. Some imports, such as the callback packages, get renamed along the way. A test should confirm that each priority reaches the matching Timber level with its tag and throwable, and that VERBOSE produces nothing.